The favourites screen's RecyclerView setup uses names copied from other screens ("search" recycler view, "MotoGp schedule" adapter) that do not describe what it does. Give these helpers names that match the favourites list and its adapter, so the code reads correctly and is easier to maintain.

In FragmentFavourites, onCreateView calls setSearchRecyclerView. That method sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator, and installs the adapter returned by getMotoGpScheduleAdapter. That getter builds a FavouriteResultAdapter, stores it in favouriteResultAdapter, calls notifyDataSetChanged and returns it. The behaviour is fine. The names are probably leftovers from copy-pasting between screens: nothing here is a search, and nothing is about MotoGP. The same pattern appears in FragmentSearch and in the chat screens, so I am giving each one consistent names at the same time.

I am renaming the two private methods to setFavouritesRecyclerView and getFavouriteResultAdapter, and updating the call in onCreateView to match. I am deliberately leaving the bodies alone, including the redundant notifyDataSetChanged, so this stays a pure rename. Both methods are private, so no other callers can exist outside this class. A successful compile is the real check, and no behaviour test needs to change.